The byte-compaction routine `PDF417_compact_binary` in the CC_B class is hard to read because its local names say nothing. The input bytes are `bi1`, the output array is `bi`, and the capacities are `homeCodewords` and `homeCodewords1`, so anyone reviewing the 6-to-5 grouping, the 901/924 latch or the 900 padding has to keep translating in their head. Please give the method's variables names that describe their roles, and update the comments to match. Behaviour, output and the method's signature type must stay exactly as they are.

Right now `PDF417_compact_binary` takes an `int[]` called `bi1` holding the raw input bytes. It looks up the error-correction count and the total codeword count for `selectedConfiguration`, or returns null when that is -1. It allocates an output array `bi` sized to the total and writes 920 and a 901 latch at the front. It then packs 6-byte groups into 5 base-900 codewords while they fit, switching the latch to 924. Any leftover bytes go in one codeword each, with the latch set back to 901. The data region is padded with 900, and `genEC` then fills in the ECC codewords.

The trouble is the naming. `bi` and `bi1` differ by one character but mean opposite things, input versus output. `homeCodewords` is really the total codeword count for the configuration. `homeCodewords1` is that total minus `ec`, which is the data capacity. The loop conditions compare `pos` against `homeCodewords1` in some places and against `homeCodewords-ec` in others, and those two expressions are the same value. With these names, that equivalence is easy to miss.

My plan is a pure rename. `bi1` becomes `bytes`, which fits the existing comment about Java bytes being signed and turning -1 into 255. `bi` becomes `codewords`. `homeCodewords` becomes `totalCodewords` and `homeCodewords1` becomes `dataCodewords`. I also considered tidying the padding loop to compare against `dataCodewords` instead of `totalCodewords-ec`. I could also drop the doubled semicolons or the unused `l`. I'm leaving all of that alone so the change stays a rename. The comments that mention `homeCodewords-ec` get the new names so they still match the code.

There are no real edge cases because the logic does not move. I still need to check that every reference is updated consistently, since a missed one in this code would either fail to compile or silently point at the wrong array. The riskiest spots are the leftover-byte loop, which reads `codewords[pos-1]` right after writing it, and the digit placement at `pos+4-kay1`. Both must refer to the output array. The reads from the input, `bytes[i++]`, must stay on the input. `numPerColumns` and the `BigInteger` accumulator are untouched.

Nothing outside the method should need to change. Java passes arguments by position, so renaming the parameter does not affect callers. The return type and the `genEC(codewords,pos,ec)` call are the same as before. It is probably still worth grepping for any Javadoc or documentation elsewhere that mentions the old parameter name.

A test should check that the output is identical before and after. It should return null when no configuration is selected. The array length should equal the configuration's total codewords. It should start with 920 followed by 924 when every byte falls into 6-byte groups, and 901 when any leftover bytes are written. The bytes 0,0,0,0,3,132 should encode to 0,0,0,1,0. Negative byte values should map to 256 plus the value, and the data region should be padded with 900 up to the total minus `ec`, with the ECC codewords after it. The test should also cover the case where the data capacity stops grouping early and the leftovers are truncated.